MyDialog misbehaves when it is reused or when several instances exist. If a dialog is shown more than once without a title, it shrinks by 40 on every show, so callers have to reset the height before each repeat. If a second MyDialog is created before the first is shown, the first one pops up with the second one's content. And setMessage(Spanned) leaves the message hidden unless the String overload was called first. Repeated shows should give the same height, each dialog should show its own content, and an HTML message should be visible on its own.

Today `inIntDialogContentView()` inflates the layout into `mContentView`, which is a protected static field. `show()` builds the PopupWindow from that field the first time `mDialog` is null. So if another MyDialog is constructed in between, the first instance's popup is built around the newer instance's view. Meanwhile the title, message and buttons it has configured live in its own, now orphaned, view. The field's comment even warns about this sharing. The height problem is in `checkDialogTitle()`. When `isShowTitlePan` is false, it does `dialog_height-=40` on the stored value. `setDialogLayoutHeight()` then applies whatever is stored, so every show without a title takes off another 40. Finally, `setMessage(Spanned)` only sets text. `inIntDialogContentView()` starts the message view as GONE, so the HTML text never appears unless the String overload already made it visible.

For the content view, the natural move would be to make `mContentView` non-static. But it is protected, and subclasses or other code may rely on the static reference, which still needs a look. So I keep it and add a private per-instance field, `mDialogContentView`. It is assigned right after inflating, and `show()` uses it to construct the PopupWindow. That way each instance wraps the view its own `findViewById` lookups came from, whatever later instances do to the static field.

For the height, I stop mutating `dialog_height` in `checkDialogTitle()`, which now only toggles the title panel's visibility. I compute the reduction at the point of use in `setDialogLayoutHeight()`. When the title is hidden and `dialog_height > 0`, the applied height is `dialog_height - 40`; otherwise it is the stored value. The `> 0` guard matters. The LayoutParams constants such as MATCH_PARENT and WRAP_CONTENT are negative, and subtracting 40 from them would produce nonsense. The old code did exactly that for them. A positive stored height of 40 or less with no title is still reduced by 40. Keeping the stored value untouched also means `setDialogHeight` no longer needs a caveat about re-setting before a repeat show. Its Javadoc, the `checkDialogTitle()` comment and the comment in `show()` all need rewording to describe the new behaviour.

For the message, `setMessage(Spanned)` sets the message view to VISIBLE before setting the text, matching what the String overload presumably does. It still does not store `mMessage`, and the doc comment should say only that.

Tests should pin down several things. Showing a titleless dialog with height 160 twice applies 120 both times, and the stored height stays 160. A MATCH_PARENT height is left unchanged when the title is hidden. Creating two MyDialog instances and then showing the first gives a popup whose content view is the first instance's inflated view. Calling only `setMessage(Spanned)` leaves the message view visible with the given text.